File reading is scattered across several near-duplicate helper classes: this particle code uses one, and the effect manager imports another from a different package. Reading a particle config or shader source should go through the single shared app file helper, so behaviour stays consistent and the duplicates can be retired.

FxParticleGroup imports files.FileUtil and calls its readFile in two places. One is in particleProduce, to load the JSON config by name. The other is where the particleVS and particleFS paths are overwritten with the shader sources before a ShaderProgram is built. The effect manager already reads its theme config through a separate io.FileUtil.readText. The app is moving these helpers into one FileUtils class under app.util, which has both readFile and readText, so I am pointing this class at it. I am not adding another wrapper.

The null check after reading the config still guards a missing file. FileUtils.readText returns null for a missing path, but I should check that readFile does the same. If it does not, an error could reach the JSON parse or the shader build. The effect manager needs the same import swap, while FileManager already imports app.util.FileUtils. The old FileUtil classes can go once nothing references them. A test should cover readFile returning the contents of a written file. I should also pin down what it returns for a missing path.